The code has explicit casts that add nothing, such as casting a View.inflate result to View. Others wrap generic JsonHelper.fromJson calls, getItem lookups and list get calls. They clutter the code and draw IDE "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In this layout class, mHeadView and mContentView are assigned from View.inflate(context, resId, null) through a (View) cast. View.inflate already returns View, so the cast does nothing. The same pattern shows up elsewhere. There are (SearchCityResponse) and (CitySiteBean) casts on JsonHelper.fromJson, which probably takes a Class<T> and returns T. There are (SearchMapObject) casts on get from a List<SearchMapObject>. There are (String) casts on getItem in SearchEmptyView's adapter, and a (View) cast on findViewById before setVisibility.

I'm dropping the casts rather than adding suppression annotations, because the types already line up. Before removing each one I need to confirm the declared return type. getItem in that adapter has to return String. If it returns Object, neither the setText call nor the listener call compiles. JsonHelper.fromJson has to be generic as well. The compiler settles this, so a clean build is the real test, and nothing at runtime should change.